The multiple push-up selection screen no longer builds against the updated shared item grid base class and the push-up preparation navigation. It needs to compile again without changing behaviour: pricing-detail taps still go to the item handler, and confirming a selection still opens push-up preparation.

MultiplePushUpFragment declares a private onPricingDetailsClick(productId) that only forwards to itemHandler. ItemGridFragment has a public member with the same signature. Kotlin rejects a subclass function that hides a supertype member, and a private one cannot override it either. I'll make the base function open and the subclass one an override, so both call sites keep working. Deleting the subclass copy would also work, but I'm keeping it so the fragment explicitly owns its pricing handling. The parameter name differs from the base (productId vs itemId), which probably only triggers a warning.

When PUSH_ENTRY_POINT_PARAM is present, the fragment passes an ArrayList of the selected items to goToPushUpPreparation. That call probably needs item tokens now, so I'll map each selected item through ItemToken.of. I still need to check the navigation signature and the other callers. The event-bus branch stays as it is. A test should pin down three things: the pricing tap reaches itemHandler, the entry-point path passes one token per selected item in the same order, and the path without the key still publishes MultipleItemsSelectedEvent and goes back.